The bag's address-choice product list does not line up with the product model it renders. It imports the home-screen image type, treats the variant price as a number, and loads thumbnails through unclear calls. It should build cleanly and show each product's thumbnail and price correctly.

In CartChooseAddressAdapter, the bind step picks an image source and loads it through Glide. It does this with a chain of calls whose names, e(), p0(true) and c0(placeholder), are unclear. It also declares price as a Double. The Image import points at the home entity package, but the images come from Product, which lives in the product package. The adapter probably needs the product Image type for getSrc() to resolve against what Product hands back. The price is probably exposed as a string on the variant, so I am making the local a String rather than parsing it. Parsing would risk format errors and would change what the row shows.

For Glide I am using the readable builder calls, centerCrop, skipMemoryCache(true) and placeholder(ic_placeholder), and keeping the same target view. OutOfStockAdapter has the identical pattern and needs the same fix. Both adapters bind through CartItemViewHolder, so that holder has to exist where they can reach it. A test should check three cases: the placeholder appears when there is no image, the first variant's price text shows unchanged, and an empty variant list is still handled.